The composite search recipes no longer fit the `Recipe` base class: they override display name, description and sub-recipe list as Kotlin properties, which the base class no longer accepts. Every composite must compile again and behave exactly as before.

Today `FindBestPracticeCandidates` and the other composites declare `displayName`, `description` and `recipeList` as overridden Kotlin properties. Some use getters and some use initialized vals. The base `Recipe` from org.dorlerio probably now defines these as Java-style methods (`getDisplayName()`, `getDescription()`, `getRecipeList()`), so property overrides no longer match anything. I'll override the functions directly with expression bodies. Renaming the members or adding a Kotlin-side shim in the base class would only hide the mismatch and make the composites inconsistent with each other.

The strings and list contents stay exactly as they are, and so does the list order, because the KDoc ties order to marker sequence. In classes that used `= listOf(...)`, the list is now rebuilt on each call instead of once. That should be harmless because the entries are references to existing sub-recipes. Other composites, including ones I haven't touched yet, need the same conversion. A test should pin down each composite's display name, description and ordered recipe list.